The settings screen fragment is cluttered with casts that do nothing. Almost every access to the view binding is wrapped in an explicit cast to SettingsBinding, even though the fragment is already declared against that binding type. The dialog checks also cast getActivity() to Context for no reason. This makes the code noisy, hides the real logic, and keeps an import alive only for those casts. The same pattern appears in other fragments and activities. I want these redundant casts gone, with the screen behaving exactly as it does today.

SoundSettingFragment extends BaseFragment<SettingsBinding>, yet every use of the binding is written as ((SettingsBinding)binding). That covers the toolbar navigation listener, the padding view, the cache size label, the switches updated on preference change, and the whole of setupViews. Because the base class is parameterised with the binding type, the field should already come back as SettingsBinding. Each cast is therefore a no-op that only makes the lines longer. I still want to look at BaseFragment to confirm the field really is declared with the type parameter and not as a raw ViewDataBinding. If it were raw, dropping the casts would simply fail to compile. That makes it a safe thing to verify, not a silent risk.

The two guards before showing dialogs, in the cache-clear branch and the logout branch, call DialogHelper.isActivityAlive((Context) getActivity()). The current code compiles with that cast, so the method accepts a Context, or has an overload that does. An activity is already a Context, so the cast adds nothing. Removing it should bind to the same overload. I'll check there isn't a second overload, for example one taking Activity, that would now be picked more specifically. If there is, it should behave equivalently, but that needs a look. Once both casts are gone, the android.content.Context import is unused, so it goes too.

I'm not refactoring further. I'm not caching the binding in a local variable, and I'm not switching to a different view-access approach. The aim is purely readability with no behavioural change, and a mechanical removal of the casts is the smallest edit that gets there. It also keeps the diff easy to review line by line. The comments around the code stay as they are, because they describe behaviour that doesn't change: the hidden music lock row still wired to onClick, the download section shown only when downloads are enabled, the quality ordinal lookup, and the cache size formatting.

The same pattern exists across the project. SoundYoutubePlayListFragment casts to AppBarBinding and to Context. SoundMusicListManagerActivity casts to MusicSelectBinding. SearchMusicFragment casts to FragmentMusicSearchBinding. I'm applying the same cleanup to those as well so the codebase is consistent. The anonymous inner classes, such as the postDelayed Runnable and dialog click listeners, read the outer binding field, so removing the cast there is just as valid.

There are few edge cases. Removing a cast changes no runtime behaviour unless the cast could have thrown. A ClassCastException could only happen if the binding weren't the declared type, and the generic declaration already rules that out at compile time. Null handling is unchanged. If binding is null at some call site, it fails the same way with or without the cast. The preference-change branches for VIDEO_WIFI_ONLY, WIFI_DOWNLOAD_ONLY and the list video auto-play key keep the same order of operations.

For verification, the main check is that the module compiles cleanly with no new warnings, and that the unused import doesn't linger. A quick manual pass over the settings screen should confirm that the toolbar back button, the switches, the cache size text, the quality text and the logout visibility behave as before. Existing UI or instrumentation tests for these screens should pass unchanged. No new test is really warranted for a cast removal, beyond making sure the build guards the binding types.